On the fuel-price settings page, when a user types a custom oil price that is not a number, saving crashes the app. Only an empty field is caught today. Such input, and prices of zero or below, should be turned away with a short message telling the user to enter a correct oil price.

Right now the custom-price handler reads et_customcost. It only checks TextUtils.isEmpty. Anything else goes straight to Double.valueOf. Text like "abc", or a lone "." when the keyboard allows it, makes Double.valueOf throw. Nothing catches that exception, so the page dies. A value of zero or a negative number would be accepted and written into mObdSetVehicleInfo.oilPrice, then saved through CarSet.SetVehicleFile, which is not a usable price either.

I'd rather validate up front than wrap the parse in a try/catch. A pattern check makes the accepted forms explicit. It covers digits with an optional decimal part, a leading-dot form like ".5", and a trailing-dot form like "7.". Once the text passes, I still require the parsed value to be greater than zero. A new toast, "请填写正确的油价", sits next to the existing empty-field one. A test should enter non-numeric text and "0", expect that toast, and confirm the stored price does not change.